The tournament details card builds its layout modifiers through helpers whose names say nothing about what they do, such as av1.a, r71.V, r71.W, r71.Z, j33.f, j33.i, j33.c, j33.b, hz3.i and o70.l. Reading the card means remembering which one pads, which one sizes and which one paints a background. The sibling screens (tournament card, room credentials, transactions) have the same problem. I want these modifier calls to read as plain padding, size, width, height, fill, clip and background operations. The rendered UI must stay exactly the same. This is a readability change only.

Right now the details content starts from `av1.a` as the empty base modifier and chains short helpers onto it. From how they are used, `r71.V(m, 16.0F)` pads all sides, `r71.W(m, 10.0F, 4.0F)` pads horizontally and vertically, and `r71.Z(m, 0.0F, 2.0F, 0.0F, 0.0F, 13)` pads only the top. Among the sizing helpers, `j33.f` is a square size, `j33.i` a width, `j33.c` a height and `j33.b(base)` fills the width, while the field `j33.a` is a fill-width element. `hz3.i(m, color, shape)` paints a background, `o70.l` clips to a shape, and `o70.r` is the rectangle shape. Every spacer, icon size, badge and info box in the card goes through these, so each block takes more effort to read than it should.

The cause is only the naming. The layout logic is sound. I will not touch the composer choreography (`e0`, `k`, `p(true)`, `a0` group keys, the `n02.B` setters) or the branching on the tournament status. The work is to replace each helper with the Compose name for the operation it performs: `Modifier.Companion`, `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxWidth`, `ClipKt.clip`, `BackgroundKt.background` and `RectangleShapeKt.RectangleShape`. The arguments and their order stay as they are. I could instead wrap the old helpers in local aliases, but that adds a layer and leaves the odd names in place underneath. Calling the descriptive entry points directly is simpler.

There are edge cases to watch. `j33.b` appears in two forms. As a call on `base` it means fill max width, and in the transactions screen the bare field `j33.b` is the full-size fill element, so the two must map differently. The padding calls differ by arity. The four-value top-only form keeps its trailing `13` mask argument, so only the top value applies and the others stay defaulted. The two-value form must stay horizontal then vertical. The innermost/outermost nesting of clip, background and padding has to be kept exactly, because order matters in modifier chains. For example, the icon box is sized, then clipped, then given a background. The badge and info boxes get their background first and padding after, so the padding sits inside the coloured area. The shapes from `xs2.a(...)` and the colour helpers such as `xs1.e` keep their current names for now, since they fall outside the operations this task covers.

The same helpers appear in the tournament card content, the screen lambda and the transactions screen, and those need the same treatment so the codebase does not mix two vocabularies. The tournament card also uses `hz3.h` with a gradient brush, which becomes the brush overload of `background`. One comment in the screen lambda names `av1.a` directly and needs updating so it does not point at a name that no longer appears there. Other files probably use these helpers too and still need a look.

Because nothing about behaviour should change, the check is that every converted call keeps the same numeric arguments and the same nesting. The 16 outer padding, the 30 icon box, the 17 and 16 and 18 icon sizes, the 8, 10, 12 and 14 spacers, and the badge padding of 10 by 4 must all come through intact. The `j33.b` case needs the most care, because mixing up its two meanings would change layout silently.

A test should pin down the rendered card for each status branch: joined, live with room ready, live with the countdown, completed with a match result, and cancelled with a refund. A screenshot or semantics comparison against the current output would catch a swapped padding direction, a lost top-only mask, or a fill-size swapped for a fill-width. A quick check that the countdown row still fills the width and the notice box keeps its 12 by 8 padding covers the cases easiest to get wrong.